When the receive-image screen's ViewModel is created, it starts an image import on a background coroutine once an earlier import's cancel thread has finished. If the user leaves the screen before that wait ends, the import still starts against the camera with no screen behind it. A cleared ViewModel should never start an import.

Right now `ReceiveImageViewModel`'s init block launches a coroutine on a fresh `CoroutineScope(Dispatchers.Default)`. It calls `ImportImageRepository.getInstance().waitCancelThreadEnd()` and then `repository.model.startImportImage()`. The comment even says this scope isn't tied to the ViewModel. So nothing stops it when the ViewModel is cleared, and an import can start for a screen that no longer exists. I could switch to `viewModelScope`. But keeping the existing scope and holding the returned `Job` is a smaller change, and I can cancel that job explicitly in `onCleared`, before calling `super.onCleared()`.

`waitCancelThreadEnd` may be a blocking call rather than a suspending one. If so, cancelling the job won't interrupt it. To cover that, I check `isActive` right after the wait returns and skip `startImportImage` if the job was cancelled in the meantime. If the import has already started before the ViewModel is cleared, this change leaves it running. I'll update the comment to match the new behaviour. A test should clear the ViewModel while the wait is still pending, then let the wait finish and check that `startImportImage` is never called. It should also check that the normal path still starts the import.